The ExoPlayer setup in CutAudioFragment, and in the other editing fragments, passes bare integers for the view's resize mode and the player's repeat mode. Readers cannot tell what 0 and 1 mean without looking them up. Replace them with readable equivalents that keep playback and layout behaviour exactly as it is today.

Right now CutAudioFragment prepares the player, then calls binding.exoPlayer.setResizeMode(0) and player.setRepeatMode(1). The only hint about meaning is a "0: fit" comment. In ExoPlayer, 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT and 1 is Player.REPEAT_MODE_ONE. Using those named constants gives the same values, so behaviour should not change. They also document themselves and keep working if the library's numbering moves. Player is already imported here. I only need to add the import for AspectRatioFrameLayout from exoplayer2.ui.

The same pair of magic numbers shows up in many sibling fragments, including CutFragment4, ConvertFragment2, CutFrameFragment, SplitFragment and others. I'll make the same substitution in each so they stay consistent. Some of those files don't import Player yet and need it added. No runtime logic changes, so successful compilation is the main check. A quick manual look that video still fits the view and loops would confirm it.